In the possible-elements dialog, tapping a locked element announces that the discovered-elements list has changed right away. This happens before the player answers the confirmation or watches the ad. Listeners react to an unlock that may never happen. The announcement should come only once the element is actually granted.

Right now the click handler in PossibleElementsDialogFragment sets up the confirmation and ad flow. Then, unconditionally, it posts OnDiscoveredElementsListChanged to the EventBus. The existing comment admits the event fires on every click. So if the player cancels or the ad fails, subscribers still see a "list changed" signal for nothing. They probably refresh the element list, the new-item badge and progress logging. Those could count a discovery step that never happened.

The real unlock point is disburseReward, where viewModel.markThisElementAsOwned is called. I'll post the event there, right after ownership is recorded, so listeners read the updated state. I won't keep a post on the click path, because posting twice would double-fire on success. A test should check that cancelling the confirmation posts no event. It should also check that a completed reward posts exactly one event after the element is owned. I'll also look over the other routes into disburseReward to make sure none already post the event.